The settings section content compose lambda has three kinds, 10, 11 and 12, whose icon buttons render content from PromoUtils.cacheR, cacheU and cacheX. Those members exist nowhere, so the file does not build. Nothing constructs those kinds. They should stop referring to the missing content and fail loudly if they are ever reached, so the project builds again.

In kinds 10, 11 and 12, SettingsSectionContent remembers a ResetStateAction over mutableValue, with ids 21, 23 and 22. It then calls IconButtons.IconButton with that click handler and, as the button's content, PromoUtils.cacheR, cacheU or cacheX. None of those three fields exists anywhere, so the file cannot build. As far as I can find, no code builds the lambda with kind 10, 11 or 12. I still need to check the call sites, but they look dead. Inventing button content would be guesswork, so I won't create the missing fields. Deleting the cases outright would change how the dispatch falls through. Instead, each of the three IconButton calls becomes an IllegalStateException that names the kind. I leave the remembered-click setup and the skipToGroupEnd branches as they are.

This follows how the other files handle dead paths: ActionTask kind 5, SuspendTaskLambda kind 10 and the CacheResetTask modes throw in the same way. One edge case is the skipping path. When the composer skips, no exception is raised, so only real composition of these kinds fails. A test should check that the file compiles, that the live kinds still render their buttons, and that composing kind 10, 11 or 12 raises an exception whose message names that kind.